The reward video wrapper no longer builds. The ad configuration, request, show-trigger and time-strategy classes it depends on have been merged into one core package, and several of their methods were renamed. The wrapper still imports the old control packages and calls the old names. It needs to compile against the new layout and behave exactly as it does now: the same placement lookup, delayed preloading, time-gated readiness checks, bookkeeping after show, and throttled readiness logging. Other wrappers and debug screens are being moved to the same layout, and this class must not be left behind.

The wrapper reads its configuration from AdConfigManager using a key made of AdType.REWARDVIDEO, an underscore, and either the test or the default placement. It builds an AdRequest2 through AdRequestFactory. In isReady it preloads only while the time since SDK init is less than `delay`. Once the show config's threshold has passed, or when there is no show config, it asks the request for an adapter. It counts the ad as ready only if that adapter is valid and ready, and, for calls that are not manual, only if the time strategy also allows it. Show attaches the base listener before calling show(). After that, even when there is no adapter, it records the shown time and tells the request about the show. None of this logic needs to change. The problem is the references: every class imported from com.up.ads.control.* now lives in com.up.ads.core.request or com.up.ads.core.config, and AdConfig has become PlacementConfig.

The other callers being updated show the target names. Config lookup goes through getPlacementConfig, and loading a request is loadAd. The interstitial wrapper already imports AdShowConfig, AdTimeStrategy and AdConfigRegistry from core.config. So here I swap the imports, change the type of mConfig to PlacementConfig, and point both lookup sites, the constructor and initConfig, at getPlacementConfig with the same keys as before.

The other renames follow the same mapping. prepare becomes loadAd, fetch becomes createAdapter, and onShown becomes onAdShown. getReadyNetworks becomes getReadyNames. On AdShowConfig, getIntervalMillis becomes getTimeThreshold and getAdUnit becomes getStrategyName. AdTimeStrategy.isAllowed becomes isAllowedByTime and recordShown becomes recordPlay. AdConfigRegistry.isDebugEnabled becomes isLogEnabled. In each case I keep the surrounding conditions exactly as they are: the `>=` comparison against init time, the `distance < delay` preload gate, the 60-second delayed loadAd in the retry runnable, and the 3000 ms throttle in logIsReadyResult. I am deliberately not restructuring anything. The task is a rename, and mixing in behavioral changes would make regressions hard to trace.

One rename needs a closer look. The adapter call that attaches the listener before show() becomes setAdUnit, and it still receives getBaseAdListener(). The comment there says the listener must be attached before show() so an early open callback has a receiver. I need to confirm that setAdUnit on BaseAdAdapter really is the method that registers an AdAdapterListener and not something that stores a unit identifier. If it only stores an identifier, the listener would never be attached. The parallel interstitial change reads getConfig().network instead of networkName, which suggests the adapter-side API changed too, so I'll check the adapter base class before relying on this call.

Edge cases stay as they are. A null config still leaves mRequest unset in the constructor and makes initConfig take its null branch. A null show config still passes the time gate with a null adUnit. getReadyAffNames still iterates whatever set the request returns, and it is only called inside show's try block. Manual calls still skip the time-strategy check.

A test should pin down the behavior rather than the names. isReady should return false until both adapter validity and readiness hold. For a non-manual call it should also require the time strategy. The preload should happen only inside the initial delay window. After show, the play time should be recorded and the request notified even when the adapter is null. The listener should receive an open callback fired synchronously from show(). A compile check across the other wrappers and debug activities would also catch any remaining references to the old control packages.